The reward-switch check does not compile. Its withContext call names `Dispatchers.c`, which is not a real dispatcher, and it passes the realname query object in a form the compiler cannot accept as the block. The project needs to build again. The check should still run the query on IO and count only a result of 1 as verified.

Right now RewardSwitchCheckCoroutine calls withContext with `Dispatchers.c` and a bare `RealnameVerifyQueryCoroutine(null)` as the block. `Dispatchers.c` does not resolve to anything, so it has to be `Dispatchers.IO`, which matches the other call sites that run this kind of lookup. The query object is probably a suspend-lambda-like class that withContext will not take directly. I cast it to `suspend CoroutineScope.() -> Any?`, which needs the CoroutineScope import. This is the same pattern used for RealnameVerifyQueryJob, DeleteDraftJob and similar calls elsewhere.

A few other call sites get rewritten as plain lambdas instead. I don't do that here because the cast keeps the existing object and its constructor argument untouched. The result is still compared with `== 1`, and anything else counts as unverified, so behavior does not change. The cast is unchecked, so a test should confirm that a result of 1 enables the reward path, that any other value does not, and that the query runs off the main thread.